Our serializer suppliers currently go through static helper accessors on model and view-state classes, such as StoreInformation.paymentsSerializer() and the Disabled imageSourceSerializer. These suppliers should instead return serializers that come from the standard kotlinx.serialization entry points. That way they stop relying on per-class helper methods and keep the same serializer shapes.

In StorePaymentsSupplier, invoke() switches on kind. Kind 0 returns StoreInformation.paymentsSerializer(), kind 1 returns Unit.INSTANCE, and every other value returns SwiftlySelleLioViewState.Content.Disabled.imageSourceSerializer(). These are one-off static helpers hung on the owning classes. I want each branch to build its serializer directly. The payments field is probably a list of strings, so kind 0 becomes BuiltinSerializersKt.ListSerializer wrapped around the String serializer, which I get from StringCompanionObject.INSTANCE. The default branch becomes SwiftlyImageSource.Companion.serializer(). I don't use another per-class helper because that would keep the exact dependency I'm removing.

Kind 1 still returns Unit, and the default still covers every other value. The sibling suppliers for amenities, phone numbers, taxonomy, shopping list and action attributes need the same conversion. After that, the old helper methods probably have no callers and need checking for removal. A test should pin down the descriptor for each kind: list of String for 0, Unit for 1, and the image source descriptor for something like 2 or -1.